Several activities, PayableCustomersList among them, still wrap findViewById results in explicit casts such as (ImageView). Lint reports these casts as redundant, and they add noise. They should be cleaned up across the affected screens. Behaviour stays exactly the same.

In PayableCustomersList the search setup looks up the magnifier icon and the close button inside the SearchView using androidx.appcompat.R.id.search_mag_icon and search_close_btn. Each lookup goes through an explicit (ImageView) cast. The search_src_text lookup a few lines below already assigns directly with no cast, so the file is inconsistent. findViewById is generic in current AndroidX, so the compiler infers the type from the assignment target. The casts are redundant and lint flags them.

I am dropping only the casts and leaving the declared types as ImageView. That way a wrong view type would still fail the same way at runtime, as a ClassCastException on assignment. I am not switching to view binding, because that would be a much larger change. Casts that do real work stay, such as the (ViewGroup) cast on magImage.getParent() and the SearchManager cast from getSystemService. The same cleanup applies in Receipt, ReceivableCustomersList, ReportsInActiveDetails, SalesList and probably other screens. No new test is needed. A compile plus a quick check that the search bar still hides the icon and tints the close button is enough.